The template editor's font-size seek bar listener is out of step with the rest of the editor code. Capturing snapshots and reaching the editor view have moved to new access forms. This listener still uses the old getter and the old snapshot call. It needs to follow the current API so the module compiles again. Dragging the seek bar must still resize the selected text and record one undoable size change.

Right now `onSeekBarBound` stores the current font size and reaches the selected view through `editor.getEditorView()`. If that view is a `TemplateTextView`, it saves a "before" snapshot by calling `TemplateSnapshot.captureSnapshot`. On progress, the listener updates the font size and scales the text. When the change comes from the user, a before snapshot exists, and the size really differs from `lastFontSize`, it takes an "after" snapshot. It then records the state change and the `FormatType.Size` operation, and clears the snapshot. Other callers across the editor have moved to reading the `editorView` property and to `TemplateSnapshot.SnapshotUtils.captureSnapshot`. The old accessor and the old static call probably no longer resolve, so this file has to match.

The fix is a straight swap of each call site to the property form and the nested `SnapshotUtils` helper. I leave the logic alone: the `fromUser` guard, the comparison against `lastFontSize`, and nulling `snapshot` so one drag records only once. `getFontSize()`, `updateFontSize` and `setFontSize` are not touched by this work. `recordStateChange` and `recordOperation` keep their names here, and the other callers settle on those names too. I need to check the imports, since the nested `SnapshotUtils` is reached through `TemplateSnapshot`. A test should bind the seek bar with a selected text view, then simulate a user drag to a new size. It should assert that exactly one state change and one Size operation are recorded with matching snapshots. A non-user progress event or an unchanged size should record nothing.